The view-model action dispatcher still refuses dispatch tag 6, the Roku app-list callback. When the /query/apps request to a Roku device comes back, routing it through the handler throws an AssertionError instead of handing the answer to the device, so the list of installed channels never gets parsed. The parsing entry point on RokuDevice now exists and takes the raw OkHttp response. Tag 6 should deliver that response to it like any other live tag. The doc comment on the handler should describe the real target and argument type for tag 6.

Today ViewModelActionHandler switches on `kind` and casts `receiver` and `p1` to whatever each call site expects. Several tags are still parked behind "INTERIM" comments, and each of those branches only throws `AssertionError(kind)`. Tag 6 is one of them. Its commented-out body casts `p1` to `app.roku.HttpResponse` and calls `RokuDevice.getApps`. The matching imports of `RokuDevice` and `HttpResponse` are commented out too, so the file does not depend on either. As a result, any callback that reaches the handler with kind 6 fails at runtime.

The placeholder was written against an API that does not match what RokuDevice offers now. The parsing function is `parseAppsResponse`, and judging by the import path it is probably an extension in the `app.roku` package. It takes an `okhttp3.Response` rather than a project-specific `HttpResponse` wrapper. So simply uncommenting the old lines would not compile: the name is wrong and so is the argument type. I am rewriting the branch against the real signature. I am not adding a wrapper type to satisfy the old plan, because a wrapper would only duplicate what OkHttp already provides.

The branch keeps the shape of the neighbouring live cases. It casts `p1` to `Response`, casts `receiver` to `RokuDevice`, and calls `s.parseAppsResponse(response)`. I am importing `app.roku.RokuDevice`, `app.roku.parseAppsResponse` and `okhttp3.Response` directly, and dropping the two INTERIM import comments along with the dead commented-out body, since they now describe something that will never exist. The KDoc entry for tag 6 also needs updating. It should name `RokuDevice.parseAppsResponse(okhttp3.Response)` and mention that the argument is the /query/apps answer, so whoever adds a call site knows what to pass.

A few edge cases matter here. The cast to `Response` is non-nullable. A null `p1` would therefore throw a NullPointerException rather than reach the parser, which matches how the other non-nullable tags behave. Whether the call site can ever pass null still needs a look. Response bodies are one-shot, so I should check that nothing between the OkHttp callback and this handler reads the body first. I should also check that `parseAppsResponse` closes the response, or that the caller does. The surrounding `Dispatchers`/`launch` imports suggest some branches hop coroutines. I have not verified whether parsing here runs on a background thread, so it is worth confirming that the caller does not invoke kind 6 on the main thread with a blocking body read.

Nothing else in this file should need to change. Tags 5 and 7–9 remain INTERIM. Other files may still refer to the old `getApps` name or to `HttpResponse`, and a project-wide search is needed to confirm that neither is expected anywhere.

A test should build a handler with kind 6 and a real RokuDevice (or a test double where the extension can be observed). It should feed in an OkHttp `Response` carrying a small apps XML body and assert that the device's app list is populated, and also that no AssertionError is thrown. A second case should pass a non-Response `p1` and expect a ClassCastException, which pins the contract on the argument type.